Several adapters each define a private delegate factory under the same name, createSubscriptionDelegate, even when they build payment-method or offer rows. This misleads readers and depends on a comment to explain why it compiles. Each factory should be named after the item it renders.

PaymentMethodsAdapter builds its delegates manager from a file-private createSubscriptionDelegate. That function produces delegates for PaymentMethodViewItem, inflated with HolderSubscriptionBinding. OffersAdapter has its own private function with the same name for OfferViewItem. A KDoc comment explains that the function is private so it does not clash with same-named top-level functions elsewhere in the package. The name is still wrong for what the function makes. It also makes searches and stack traces ambiguous.

I'll rename it to createPaymentMethodDelegate, update the single call site in the adapter constructor, and remove the comment, since it only existed to excuse the shared name. OffersAdapter gets createOfferDelegate at the same time. I'm leaving HolderSubscriptionBinding alone, because renaming a layout is a larger change. The functions stay private, so nothing outside the file refers to them. No behaviour changes, so a successful compile and the existing adapter tests are enough. As part of the same naming cleanup, I'm also giving the `p0` listener parameters in SubscriptionFragment real names.